In the order detail list, the middle line between the home and guest team names shows "VS" for every match except when the let score is exactly "0", and then it shows "0". It should do the reverse. Real handicap values must be displayed, and "VS" should appear only when there is no handicap.

In JcOrderDetailAdapter, the text between home and guest team comes from a ternary. It yields "VS" when getLetScore() is empty or is not equal to "0". Otherwise it yields the let score. The negation on the "0" check is the fault. Every real handicap such as "-1" or "+2" gets hidden behind "VS", and the only value that gets through is "0", which is the one that means nothing. Dropping the negation fixes it: "VS" for empty or "0", and the raw string for anything else. The comment above the ternary needs rewording to match.

Edge cases: TextUtils.isEmpty catches both null and "", so the equals call never runs on null. A value like "0.0" or " 0" would be shown as is. The data probably doesn't produce those, but I'm not sure. A test should check four inputs (null, "", "0" and "-1") and assert that the middle line reads VS, VS, VS and -1 in that order.